The cache layer's interface names do not match what the caches hold. The generic cache repository actually stores ECU messages, and the shared-device cache actually stores virtual keys. That makes the dependency graph misleading for anyone injecting them. The repository module should bind caches whose types say what they hold: one for ECU messages and one for virtual keys. Both must stay singletons, and the existing consumers must keep resolving without ambiguity.

The repository module provides two singleton bindings that I want to retype. `cacheRepository` hands out a `CacheRepository` backed by `CacheRepositoryImpl`, and `sharedDeviceCache` hands out a `SharedDeviceCache` backed by `SharedDeviceCacheImpl`. The new implementations are `EcuMessageCacheImpl`, which works on the ecu_message table through `ecuMessageDao`, and `VirtualKeyCacheImpl`, which works on virtual_key through `virtualKeyDao`. Both are `@Singleton` with `@Inject` constructors taking `RepositoryDatabase`. So the module only needs its imports and the provider return and parameter types switched to `EcuMessageCache`/`EcuMessageCacheImpl` and `VirtualKeyCache`/`VirtualKeyCacheImpl`.

I keep the provider method names `cacheRepository` and `sharedDeviceCache` as they are. The factory classes `CacheRepositoryFactory` and `SharedDeviceCacheFactory` are keyed to those names. They only need their generic types updated, so renaming the methods would churn more files for no behavioural gain. The odd result is a method called `sharedDeviceCache` returning a `VirtualKeyCache`. That is cosmetic.

Two things still need checking. Every injection site that asked for `CacheRepository` or `SharedDeviceCache` probably has to move to the new interfaces. The Parcelable paths also fetch the database again through `RepositoryDatabaseInstance`, and those callers need a look too. A test should build the graph and assert two things: that each interface resolves to its matching implementation, and that repeated lookups return the same instance.